The item long-click listener works with raw, untyped adapters, holders and items, and fetches the long-click callback through an unclear accessor name. It should follow the adapter's item type so that long-click handling is type-checked and the code is readable.

Right now AdapterItemLongClickListener takes a raw BaseAdapter, a raw BaseViewHolder and an item typed as Any. onLongClick asks the adapter for its long-click listener through OooO0oO(). I can't tell what that name means from the call site. If the result is non-null, the code reads holder.adapterPosition without using it and calls onViewPair(it, it) with the clicked view in both slots. Because the item is Any, nothing ties it to the adapter's element type.

I'll add a type parameter T, type the adapter as BaseAdapter<T, *> and the item as T, and keep the holder as BaseViewHolder<*> since the listener never touches its binding type. I'll switch the call to getItemLongClickListener(). This only works if BaseAdapter and BaseViewHolder are generic and BaseAdapter exposes that getter, so those files probably change too. Whoever constructs this listener needs a look, and AdapterHolderLongClickListener needs the same treatment. The onViewPair arguments stay as they are. A test should check that the callback is not called when no listener is set, and that it receives the clicked view when one is.